In the security screen tests, selecting a node by name in an open frame's tree can land on the wrong node. When a user and that user's online session share a name, the helper has to pick the user's own node, so tests exercise the intended object.

Right now select(ResSplitPane, String) looks up the frame's tree and hands it, inside invokeAndWait, to an overloaded select(JTree, String). Going by the new comment, that overload can pick a node that only shares the name, such as an online session, and not the user itself. In the tree an online session probably hangs under or beside the user with the same ResObject name, so a plain name match is ambiguous.

I'll do the match inline. I walk the rows backwards from getRowCount() - 1 down to 0 and accept only leaf nodes whose ResObject name equals the given name. Each match calls setSelectionRow, so the last call wins, and that is the lowest-index match: the first object in the tree. Keeping the leaf check matters, because a non-leaf node with that name, probably a user that has a session under it, is skipped. I'm leaving the JTree overload alone, since other callers may rely on it. The casts assume every leaf row's user object is a ResObject, which I should check against the tree model. If nothing matches, the selection stays unchanged. Tests that select a user who has an active session should pin this down.